The video side of the status viewer still carries names copied from the image side, and they now say the wrong thing. The video adapter keeps its items in a list called imgList. The video fragments filter for ".mp4" files through an ImageFileFilter and an isImageFile check. The video player's VideoView is held in ivVideo. On the image side, SavedImageFragment names its image models "video". Anyone reading or changing this code is misled about what each piece handles. The names should match the media they deal with. Behaviour must stay exactly as it is.

VideoAdapter holds a private final List<StatusModal> named imgList. The constructor takes it as a parameter of the same name. onBindViewHolder reads it to get the model and set the thumbnail, and getItemCount returns its size. In the view holder's click and long-click listeners it is read with getAdapterPosition(). There it decides whether the model goes into or out of Constants.longClickArrayList, and which model is taken before videoFragment.openVideo is called. The list only ever holds the fragment's video StatusModals, so "img" is simply misleading. That is the only problem here. The logic itself is fine for this task.

I'm renaming the field and the constructor parameter to videoList and updating every read in bind, count, click and long-click. I'm considering only names, not extracting a helper for the repeated videoList.get(getAdapterPosition()) calls. Those calls sit in both listeners, and merging them would change code structure in a pure rename. A reviewer should be able to confirm at a glance that nothing else moved. The field is private and the constructor takes its list by position. So the rename in this file does not force changes on callers, though I'll still build the project to be sure.

Everything I'm touching in the adapter is local to it, with one exception. Constants.longClickArrayList and Constants.imagelongclick are shared beyond this adapter, as the class comment says. I'm leaving them alone even though "image" appears in imagelongclick. Renaming a shared flag reaches other files and is worth its own change. Selection still works by StatusModal equality, so toggling the same model in and out is unaffected.

The same mix-up needs fixing elsewhere so the naming stays consistent. SavedVideoAdapter has an identical imgList field, used in bind, count and its click listener. VideoFragment and SavedVideoFragment each have an ImageFileFilter and an isImageFile that actually accept directories plus paths ending in ".mp4". Those become VideoFileFilter and isVideoFile, with the listFiles calls updated to match. The case-sensitive endsWith check stays as it is. OpenVideoActivity's VideoView becomes vvVideo, which also matches its layout id R.id.vvVideo. In SavedImageFragment the local named video becomes image, and getThumbnail's parameter becomes modal, because that method handles both videos and images. Other files are part of the change too, and I should check that nothing refers to the old identifiers.

No test should need to change. What matters is that the project compiles and behaves the same. The video grid shows the same count and thumbnails. A tap opens the correct position. A long-press toggles the tick and selection membership, and removing the last selected item still ends selection mode. A test that binds the adapter with a known list and checks getItemCount and the model at each position would catch a missed reference. Apart from that, the compiler is the main safeguard.